When a student scans a class QR code from the library tab, the app opens the add-class screen, but that screen does not know which class was scanned. The student should land directly on the scanned class, with its name shown, instead of having to enter it again.

In StudentMainActivity the scan-result handling for type 3 ("添加班级") checks that classCode is not empty and then calls RouterUtil.navigation(activity, "/app/addClass") with no extras. The code is parsed from the QR link but never passed on, so the add-class page probably opens in its blank manual-entry state. I'll build a Bundle with "from" = 3 and "classCode", and use the navigation overload that takes a bundle. This keeps the existing router path rather than starting the activity directly. The add-class screen still needs a look: it has to read these extras, look up the class, and fill in tv_class_name.

The existing test only covers the book QR path, so I'll extend it and rename it to theLibrarysScanOpensTheScannedBooksPageOrClass. After the book check, it finishes the current screen, follows back to the main screen, scans "…#/detail?from=3&classCode=20302" and asserts that tv_class_name reads "四(2)班". That pins the classCode being carried end to end. The empty-classCode guard stays as it is.